Loading a font's width files hangs when the last line of a width file has no trailing line break. This covers both the classic character widths and the additional-character widths. The read loops never see a space or newline, so the font never finishes loading. Width files should load whether or not they end with a line break, and the readers should be closed once they are done.

Both width readers loop over a fixed count of entries. For each entry they read characters until a space to skip the label, then read characters until '\n' or '\r' to collect the width digits. InputStreamReader.read() returns -1 at end of stream. Nothing in those loops checks for it, so on a file whose final line lacks a newline the second loop never ends. It keeps appending (char)-1 to textBuffer forever. The first loop has the same flaw if the file is shorter than expected. I add a c != -1 condition to all four loops so that end of stream ends a field just as a line break does. The digits read up to that point then parse normally with Integer.parseInt. I am not pre-reading the whole file or switching to a line-based reader, because the existing character-by-character structure works once it stops at the end.

While I am here I close inputReader after each reader's loop finishes, in both the classic and the additional method. Right now neither closes it. A truly truncated file still ends up in the existing catch block, because parseInt fails on an empty buffer. The test should call readWidths and readExtraWidths on width files that have no final line break, under a timeout. It should then check that the last classic character (z) and the last additional one (Œ) have their expected widths.